Push messages that carry only a data payload, with no notification block, do not produce a notification. The messaging service assumes every incoming message has a notification body, and on a data-only message it fails before anything is posted. A server sending something like a score update as plain data therefore reaches the user silently or not at all. Any message should still show a notification with the app name as its title, and the existing notification-message behaviour must not change.

The messaging service registered for the MESSAGING_EVENT action builds a NotificationCompat notification in onMessageReceived. It sets the title from the app_name string and fills the content text from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException and no notification is posted.

The smallest fix is a null check at that one call. When a notification block exists, its body becomes the text. When it does not, the text is null and the rest of the builder chain (title, small icon, auto-cancel, timestamp) runs as before. Another option is to build the text from the data map, for example from the "score" key. That would tie the service to one payload shape, though, and the request is only that some notification always appears. I'm keeping the change to the guard. The notification id used when posting should stay as it is, because the tests read it back by id, probably 1000.

In the test class, the service lookup and creation are currently inline in the one existing test. I'll move them into a shared private helper that resolves the registered service through the package manager, asserts exactly one match, and builds it with Robolectric. A second test then sends a Bundle containing only a "score" entry. It checks that a notification is posted under id 1000 and that its title is the app name. It deliberately says nothing about the content text, since that is null in this case.